View ids and layout ids are pulled from several separate holder classes: res.IdRes, res.LayoutRes, ids.IdRes and resources.IdRes. Each module ends up depending on its own one. All code should read ids from the app's single generated resource class, R. That removes the duplicated holders and keeps navigation ids and view lookups on one source of truth.

The view binding classes (Search3ResultItemCategoryBinding and its siblings) resolve image, subtitle and title through IdRes constants imported from res. The bind logic sets id before each a_2.O lookup and breaks out of the missingId block on the first null, so the exception names that view. The flaw is that these constants live in parallel holder classes across packages, and nothing keeps them aligned with the generated ids. That matters most where a link handler and a nav graph contributor must agree on an id such as settings. I'll switch every reference to app.R, using R.id for ids and R.layout for layouts, rather than merging the holders into one more custom class. R is what the layouts really generate.

The bind control flow stays exactly as it is: the check order and the exception behaviour don't change. Every file importing any IdRes or LayoutRes variant has to move to app.R, and the old holders probably go away once nothing uses them. That still needs a project-wide search. A test should bind a layout missing each view in turn and check that the exception names the first missing id. It should also check that the settings link resolves to the destination registered under R.id.settings.